InitiatingTheContractViewModel imports AndroidSchedulers under the alias UiSchedulers. Other view models alias the same class, and other shared classes, under different names. This makes the Rx chains harder to read and to compare across files. The class should be referred to by its real name, with behaviour unchanged.

Right now InitiatingTheContractViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers and uses it once, in the findContractMemo chain's subscribeOn(UiSchedulers.mainThread()). Sibling files have the same pattern under other names: i80 in Read2ViewModel, MainThreadSchedulers in SignSuccessfulViewModel, RxUtils for RxTransformers in ApprovalViewModel, and RxManager for RxSubscriptions in NotesApproverActivity. One class with several names gives a reader nothing and makes searching harder. I am dropping the alias and writing AndroidSchedulers.mainThread() instead, and making the same cleanup in those other files.

This is a rename only. The operator order, the subscribeOn call and the Consumer body all stay exactly as they are. The aliases for SingleLiveEvent (UiEvent) and BindingCommand remain for now, so I am limiting this pass to the scheduler and Rx helper aliases. I should confirm that nothing else in the file still refers to UiSchedulers. A compile is the real check, since runtime behaviour doesn't change.